Wallet functions are identified by function codes such as SETT0013, but those codes do not reliably lead anywhere. Tapping that menu item on the wallet home screen, or asking the SDK to open a custom entry by that code, should open the bill statistics screen, so host apps can deep-link into wallet features.

Two paths have to resolve a function code to a screen. One is the menu on MyTlkWalletActivity, where each item is the view whose id is its function code. The other is TlWalletSdk.toCustomActivity, which a host app calls with a code and a callback. Both should use a single code-to-activity mapping so they cannot drift apart. SETT0013 should map to BillCountActivityAip. The routing probably needs an application context before any entry is used, so BaseApplication should call TlWalletSdk.getInstance().initialize(this) at startup rather than relying on some screen having set things up first. Whether other codes resolve correctly still needs a look.

The tests should pin down both paths. The existing wallet-home test, which already waits for the "未绑卡" card count, extends to clicking R.id.SETT0013 and checking that the next started intent targets BillCountActivityAip. A separate test registers a user, calls toCustomActivity("SETT0013", "SETT0013", host), and checks that the next intent started from the shop activity targets BillCountActivityAip and that host.error stays null, so an error report during routing gets caught.